The start harness launches any activity under Robolectric from its bare intent. For the pay screen, that intent carries no payment, although a real caller always supplies one. Starting the pay screen this way therefore shows no realistic state. I want it to come up as it would for a real caller, holding a plausible payment, so its rendered screen and texts can be checked.

Right now StartApp resolves the class named by start.activity. It builds an Intent for that class from the application context and hands it to Robolectric.buildActivity(...).setup(). No activity gets any extras. For most screens that matches how Android starts them. PaymentsActivity is different, because it expects its caller to pass a PaymentInfo under EXTRA_KEY_PAYMENTINFO. Without it, the screen probably renders empty or fails while reading the payment, so the PNG and the printed texts tell us little.

I'll add a single check for activityClass == PaymentsActivity.class. In that case I build a PaymentInfo with sample values: money, device id, package name, pay name, pay id, type and rid. I put it on the intent under the activity's own key constant, so the key can't drift from what the activity reads. I'm choosing this over a general mechanism such as system properties for extras. Only this screen needs input, and a caller-shaped object is clearer than stringly-typed configuration. I'm assuming PaymentInfo is Parcelable or Serializable so putExtra accepts it, and that the setters take these types; that still needs a look. The values should read as plausible in the screenshot, for example a theme name and an amount of 50. I'll also update the header comment to say the pay screen gets a sample payment. A check should show the saved screen displaying the payment name and amount instead of an empty form.